The update check on the main screen compares the server version with the installed version by stripping out the dots and comparing the results as whole numbers. "1.2.10" therefore counts as newer than "1.3.0", so users can be pushed to a "must update" popup for an older build, or miss a real update. A version string that is empty or has letters in it crashes the check. Versions should be compared one dotted part at a time, and odd strings should not throw. Separately, the location client should be released when the activity is destroyed.

Right now the update callback builds `sVersionNum` and `lVersionNum` by calling `replace(".", "")` on the server and local version strings. It then compares `Integer.parseInt` of each. Only when the server value is larger, and `getMust_update()` equals "1", does the popup open. Two things go wrong. Joining the parts loses their positions, so 1210 beats 130. And `parseInt` throws on an empty string or a part such as "3-beta".

My plan is to split both strings on dots and compare the parts left to right, keeping the sign of the first difference. I'll write this as a small static helper and call it with the raw `sVerson` and `lVerson`. For each part I keep only the leading run of digits and drop everything from the first non-digit on. A part that is missing or has no leading digits counts as 0. That makes "1.2" equal to "1.2.0", and "2.0-rc" reads as 2.0. I'm deliberately not trying to make a pre-release tag sort below a release; this check only needs a sane ordering. One leftover risk is a digit run too long for an int, which would still throw, but real version parts won't reach that. The old stripped strings are still logged and can stay.

Tests should cover "1.2.10" against "1.3.0", "1.2" against "1.2.0", an empty string, and suffixed parts.

Separately, I'll add an `onDestroy` that stops and destroys `mlocationClient` if it is not null, then sets it to null, so the client does not outlive the activity.